The unlock screen's binding, like several sibling screens, matches and notifies its title and click variables by hard-coded ids 13 and 1. Whenever the project's variable ids are renumbered, these screens would silently stop accepting their title bean and click proxy. They should keep matching by variable name.

Today setVariable in the unlock binding compares variableId against the literals 13 and 1 to route to setTitleBean and setClick. The two setters call notifyPropertyChanged with the same literals. These numbers only hold while the generated BR ids stay as they are. Adding or renaming a layout variable can shift them. Then a caller passing BR.titleBean gets false back and nothing is set, and observers hear the wrong property id. The same pattern appears in the Phb, GameManager, UserCenter, AppWeb, AboutAiqu and Service bindings, so I am fixing them together by referring to BR.titleBean and BR.click.

I could re-check the literals against BR and update the numbers, but that breaks again on the next renumbering. The file probably needs an import of com.torsano.sy.BR, as the sibling files get. The comment citing id 6 as unknown here still needs a look, since that number can shift too. A test should pin down three things. setVariable(BR.titleBean, bean) and setVariable(BR.click, proxy) return true. An id neither of them uses returns false. Each setter notifies with its own BR id.